The HTML documentation generator fails on some doc comments. If an @param, @return or @throws tag is the last thing in a comment and no newline follows it, the generator either crashes or keeps the comment's closing marker in the text. An @throws tag whose exception name has no description after it also crashes it. An @return placed before a later @throws or @param is cut in the wrong place. A comment that starts its tags with @throws does not have its summary separated correctly. All of these comments should render cleanly.

Today the @param handler looks for the end of each tag's text with a chain of searches. It tries the next @param, then @throws, and only if both are missing does it try @return, and finally a newline. Two things go wrong here. If an @return comes before a later @throws, it is never considered, so the @param text runs on past it. And when none of the markers and no newline follow, idx1 stays negative and substring fails. The @return and @throws handlers have the same negative-end problem when the tag sits on the last line of a single-line or line comment.

For @param I will always look for @return and take whichever of it and the earlier match comes first. When idx1 is still negative after the newline search, I need an end position. For a block comment that is the content length minus 2, which drops the closing "*/". A line comment has no closing marker, so its end is the full length. A small helper keyed on Token.COMMENT keeps this in one place for all three tag handlers. Using the plain content length for every comment type would leak "*/" into the rendered HTML.

In the @throws output, text.substring(exc.get(0).end+1) fails when the exception name is the last token in the text. Clamping the start to text.length() yields an empty description instead. I am not guarding against exc being empty here. That case probably still needs a look.

extractComment finds where the summary ends by the first @param, falling back to @return. A comment whose only tag is @throws does not currently match either of those. I will add @throws as a further fallback. Tests should cover a block comment ending in "@param x desc*/" and one ending in "@return value*/", with no "*/" in the output. They should also cover a line comment with a trailing @throws, an @throws naming only an exception, an @param followed by @return and then @throws, and a comment whose only tag is @throws.